Tapping a tab in the SNS tab strip can crash when no tab is currently marked as selected, for example before any selection exists. The tap should work normally in that case: the tapped tab becomes selected and the menu event still fires.

In the click handler, the code looks through snsTabAdapter.tabs for the currently selected tab, then clears that tab's selection, marks the tapped tabIndex as selected, and calls notifyItemChanged for both positions. The loop that finds selectedIndex breaks when it finds a match. The lines before it are outside the hunk, but selectedIndex probably starts at -1 and keeps that value when nothing is selected. In that case tabs.get(-1) throws an index-out-of-bounds exception, so the tapped tab never gets selected and the LiveEventBus post for the tab's type is never reached.

I'm guarding only the two uses of selectedIndex, the setSelected(false) call and notifyItemChanged(selectedIndex), so the rest of the flow runs unchanged. I'm not defaulting selectedIndex to 0, because that would quietly deselect and redraw the wrong tab. Tapping the tab that is already selected still works, since it is just turned off and back on. A test should tap a tab when nothing is selected and check three things: no exception, that tab selected, and the event posted.